The app has no way to sign in, buy VIP, or show the user's own details and the customer-service contact. It cannot reach the server endpoints behind these features. Users should be able to log in with their phone number and an SMS code and see their account and VIP status as the server reports them. They should be able to choose a VIP level and pay for it with WeChat Pay, and open customer-service information. Without this, the login and VIP screens cannot be built.

Today every server call goes through the static helpers in HttpEngine. There is a private generic get that takes a path and a typed BaseObserver, and a post that also takes a FormBody. Going by the ParameterizedType and Type imports, the response is decoded by reading the observer's type argument. The only public calls I can see are the agreement and advert lookups and a post that sends sdk_int and release. Nothing covers login, user info, pay configuration, orders or customer service.

I plan to add one thin public method per endpoint, each calling the existing get or post. That follows the current pattern, so the screens never deal with paths or form encoding. The three reads are GETs: customer_service, user_info and pay_config, typed to their response beans. The three actions are form POSTs: send_code with phone, login with phone and code, and order with pay_id as a string. I type the SMS-code answer as List<Object>, because the caller only needs to know it succeeded and the body probably carries no useful data. I type the order answer as Map<String, String> rather than a new bean. The WeChat PayReq fields are read straight out of it by key (partnerid, prepayid, package, noncestr, timestamp, sign), so a map keeps that lookup simple. I still need to check that the type-driven decoding handles a raw Map and a List<Object> correctly.

Validation stays with the callers: LoginActivity trims its input and rejects empty values, and VipCenterActivity refuses to pay until a level is selected. A test that runs the app against the stub server should pin down the exact paths, the HTTP methods and the form field names. It should also check that a login answer ends up saved as the user's token and username.